The table schemas declare each column's type with bare integer codes such as 1, 2 and 5 in their addField calls. Readers cannot tell which code means integer, text or float. Each declaration should say its column type in a readable way, so schemas are easier to review and harder to get wrong.

In PhoneContacts, as in the other DBBase subclasses, the field list is built by calls like addField("contact_name", 2, false, arrayList), with the column type given as a raw number. Comparing columns across tables, code 1 goes with ids and counts, code 2 with names, numbers and dates, and code 5 with ratings. So 1, 2 and 5 probably mean int, text and float. The only way to know that is to look up how DBBase interprets the codes. The existing comment on "contact_id" has to explain that it uses code 2, which shows how opaque the numbers are.

I'll give those codes named constants in DBBase, probably FIELD_TYPE_INT, FIELD_TYPE_TEXT and FIELD_TYPE_FLOAT. Then I swap each literal for the constant with the same value, so behavior stays identical. I won't change any column's type here, for example contact_id stays text. Other codes, such as 7 for MapLirs coordinates, need their own names, and every subclass needs converting. A check that each constant equals its old literal would guard against a schema quietly changing.